The retry policy for the User Detail screen implements an interface with unclear names (s_2, c, f, g) rather than Volley's RetryPolicy. It should implement the real Volley interface, keeping the popup-dismiss behaviour and the 10000 timeout, so requests on this screen accept it.

Today TimeoutRetryPolicy implements s_2. c() returns 10000, g() returns 10000, and f(v_2) starts a new Thread whose runnable dismisses the current popup, without looking at the error. The error listeners on this screen (DismissErrorListener, ShowErrorListener, UserDetailErrorListener) and NoOpErrorListener are moving to Response.ErrorListener and VolleyError. This class needs the same move, or it will not plug into Volley requests next to them. c and g share a signature and both return 10000, so only f's mapping follows from the signatures: c becomes getCurrentTimeout, g becomes getCurrentRetryCount, and f becomes retry(VolleyError) throws VolleyError, as Volley's interface declares.

I only rename and retype. The bodies stay as they are, so the popup still closes on every retry call. retry never throws, so Volley probably keeps retrying instead of giving up. A retry count of 10000 also looks odd and still needs a look, but it is outside this rename. Any callers that used c, f or g on this class need checking. A test should set the policy on a request, confirm getCurrentTimeout returns 10000, and confirm that a retry dismisses the activity's popup.